Two faults in how service requests are built and how company lists are read. An item or serial number that contains characters such as & or < produces invalid request XML, so the request breaks. Also, every company in a parsed company list gets the same "sites active" flag, taken from the first company in the response. Each company should carry its own flag, and special characters should be sent intact.

When I build the activity line, item and serialnumber are concatenated straight into the Item and SerialNumber elements. A value like "A&B" or "<5mm" therefore yields malformed XML, and the server either rejects it or misreads it. Item and serial numbers are free text that users type, so they are the likely carriers of such characters. Wrapping them in TextUtils.htmlEncode escapes the markup characters and leaves the element structure alone. Other fields, expectedprob for example, are still concatenated raw. I'll scope this to the two fields for now, though those others probably deserve a look later.

In the company loop, isSitesActive is read through document.getElementsByTagName("IsSitesActive").item(0). That is a search across the whole document, so every company gets the first company's value. It also throws if the tag is missing. Reading it with getValue(companyElement, "IsSitesActive") scopes it to the current company, the same way the neighbouring fields are read. What getValue returns for a missing tag still needs checking, to confirm Boolean.parseBoolean then gives false and nothing throws. A test should parse a list where companies differ in this flag and assert that each one keeps its own value.